When wrapped text ends with a line-break marker, such as "aa_", the reported line count does not count the line that the final break opens. A trailing break should give one more, empty, line, so "aa_" counts as two lines. Callers that size or lay out text from this count need it to be right.

GraphicsUtil.drawWrappedText treats '_' as a forced break: "aa_aa_aa" already counts three lines, and width wrapping splits "aaaaaaaaaa" into 4 + 4 + 2. With a break as the very last character, the loop probably reaches the end of the string right after the break. It then never records the empty line that follows, so lineCount comes out one short. Stripping or ignoring a trailing break would be the easier fix. I reject it because every break should open a new line wherever it sits. Treating the last break differently from two breaks in a row would make the count depend on position.

The fix stays inside the line-splitting loop. It must not change the existing cases: plain breaks, width wrapping, and the rule that skipped lines and lines past a full box still count. I add a test in GraphicsUtilTest that draws "aa_" into a large box and expects lineCount 2. The existing assertions stay in place so they catch any regression in the other paths.